Tapping "Remove watermark" in the share flow opens the sale paywall instead of the regular premium screen. The upsell should open the premium screen, which reports OK back after a purchase so the share flow can react, and the paywall should record "Share" as its source.

Right now WatermarkIntents.create hands back whatever PaywallManager.createIntent builds, and the share flow test expects that to be PremiumSaleActivity. The trouble is that the share flow waits on a result from this screen. The premium screen is the one that returns OK after a purchase, so I'll build an explicit Intent for PremiumActivity here rather than going through PaywallManager. Picking the screen through the manager would hide which activity the share flow depends on. I'll also update the doc comment to state the OK-on-purchase contract.

The test should check that the started component is PremiumActivity and that the PREMIUM_SOURCE extra reads "Share". This helper doesn't set that extra, so I still need to look at where the caller adds it. The key is also changing: the old EXTRA_SOURCE in util.IntentExtras becomes an alias of utils.IntentExtras.PREMIUM_SOURCE, so the paywall reads one key wherever the source comes from. The test should also confirm that the watermark stays enabled right after the tap, before any purchase.